Several list screens, including the check-in attendee detail list, each carry an identical copy of the same view-creation code: inflate the plain list layout once and reuse that view when the fragment is recreated. The copies can drift apart and every new list screen has to repeat them. The aim is one shared behaviour that every list fragment gets by default.

In CheckinAttendeeDetailFragment, onCreateView inflates R.layout.listview into the protected field v the first time. On later calls it detaches the existing v from its parent, sets retained to true, and returns it. CheckinAttendeesFragment and LauncherGridFragment hold the same block word for word. Both v and retained are already declared in BaseListFragment, so the logic belongs there. I am moving this onCreateView into BaseListFragment and deleting the copies. Each subclass then inherits it and also drops its now-unused LayoutInflater and ViewGroup imports. The detail fragment drops all three, but the other two still need View for other code, and they drop their R import.

Other BaseListFragment subclasses that override onCreateView with a different layout are unaffected, though they still need a look. One edge case: getParent() can be null when the fragment is re-added, which the existing code already assumes never happens. A test should check that a recreated fragment returns the same view and sets retained.